When a user hides their wealth amounts and a fresh wealth load arrives, that data is thrown away. Toggling the amounts back on re-renders old figures, and taps on the profit area and the bank financing entry stay dead if no load came in while the amounts were visible. New data should be kept while hidden, so that revealing shows the latest figures and those entries respond.

In the render path, when amountVisible is false the method fills everything with starsText, sets tvProfitsRate to invisibleRateText and returns. It returns before this.wealthVo and bankUrl are assigned. So a load that lands while amounts are hidden is lost. holdDetail returns early on a null wealthVo, and bank does nothing for a logged-in user while bankUrl is empty. The refresh bookkeeping (needRefresh, firstLoad, lastRefreshTime) also isn't touched on a hidden load, so the fragment probably keeps thinking it needs to reload.

I'll keep the masked rendering and the early return, and inside the hidden branch store the incoming object first. I'll guard on a non-null value that differs from the current field, so a re-render of the stored value (the toggle path probably passes this.wealthVo back in) doesn't reset lastRefreshTime. Then I set bankUrl from getBankFinancing() and update needRefresh, firstLoad and lastRefreshTime as the visible path does. The comments in holdDetail and bank that tie these fields to visible loads need rewording. A test should deliver a load while hidden, then toggle visible and check that the new values render, that holdDetail acts, and that bank opens the new URL.